The shared helper class is being reworked so each helper's name says what it actually does. Names like formatRating, formatDate and toFloat are misleading: the rating helper only falls back to a default, and the float parser is really for ratings. The movie list must keep showing ratings and added dates and keep sorting by rating as before, with no compile breaks.

The movie adapter leans on the helper class in three places. The grid view shows the rating through formatRating with a "0" fallback. The list view shows the added date through formatDate with a "00/00/0000" fallback. RatingComparator turns each rating into a float with toFloat and sorts higher ratings first. The helper class is being rebuilt with names that match behaviour. Per its header, shown dates are "dd/MM/yyyy" and film dates arrive as Unix seconds. So the adapter has to move to the new names: valueOrDefault for the grid rating, normalizeDate for the added date, and parseRating in the comparator. I could keep the old names as thin aliases, but that keeps the misleading names alive. Other screens, such as the series adapter, are already switching, so I update the calls directly. The display and sort logic in the adapter stays the same.

The edge cases sit in the helpers. A null or empty rating should still give "0". A missing or odd added value should still give the placeholder date. A rating that can't be parsed should probably become a neutral number, not throw inside the comparator. A test should check those fallbacks and that sorting still puts the higher rating first. The other callers of the old names across the project still need to be checked.